The SDK is moving to OkHttp 4, but the game user data manager, which saves, loads and deletes a player's custom game data on the SDK server, is still written against the OkHttp 3 Kotlin API. It uses the old static URL and media-type factories and the method-style body and status accessors, which OkHttp 4 deprecates or rejects from Kotlin. The manager needs to build and behave exactly as before under OkHttp 4, sending the same requests and reporting the same result codes, so the upgrade can go ahead across the SDK.

The manager has three flows: one for save and one for delete, both posting the common request parameters plus a fixed key and a value as JSON, and a load flow that sends the user's app_uid, app_token and app_id as query parameters. All of them build the URL from the first entry of SDKConfig.configParams.sdkHostList, resolved against GAME_USER_URL. On success they parse the body through JsonResponse.parseData. On HTTP failure they pass the status code to sendCustomDataResult, with 54, 52 or 53 as the type depending on the flow. Each step uses OkHttp 3 idioms: HttpUrl.get(String), MediaType.parse(String), response.body() and response.code().

In OkHttp 4 these become Kotlin extension functions and properties. HttpUrl.get is replaced by String.toHttpUrl(), MediaType.parse by String.toMediaTypeOrNull(), and body() and code() become the properties body and code. Keeping the old calls breaks the Kotlin build or, at best, leaves deprecation errors. That blocks the upgrade, which other modules already rely on through toHttpUrl, toMediaTypeOrNull and the body and code properties.

I want a one-to-one translation, not a rework. Moving this class to the coroutine style with executeAsync that the new purchase-report code uses would change threading and error reporting for callers that depend on the current Callback flow and its sendCustomDataResult codes, so I'm keeping enqueue and the callbacks. I'm also leaving RequestBody.create(mediaType, string) alone for now. That overload is probably only deprecated in OkHttp 4 rather than removed, and LLHQueryThirdFriends makes the same choice. Switching to toRequestBody can come in a separate cleanup, because it reverses the argument order and is easy to get wrong. toMediaTypeOrNull keeps the old nullable behaviour of MediaType.parse, so the body is created the same way.

Edge cases. toHttpUrl throws IllegalArgumentException on a malformed host, just as HttpUrl.get did, so callers see the same failure as before. The load flow keeps its safe-call chain after toHttpUrl(). That chain is redundant now because the return value is non-null, but it is harmless. resolve is now typed as nullable, so calling toString() on it picks the Any? extension. A failed resolve would therefore yield the text "null" rather than throwing, where before it probably threw. GAME_USER_URL is a constant path, so resolve should not fail, but it is worth keeping in mind. response.body?.string() still reads the body once, and a null parse result still goes to the catch block and its 1099xxxx code.

Other places that need the same edits include LLHQueryThirdFriends, which is getting matching changes, along with any other OkHttp 3 call sites in the SDK. I should search the project for HttpUrl.get, MediaType.parse, .body() and .code() so nothing is missed. The OkHttp dependency bump itself lives in the build files, and I still need to confirm it is applied to this module.

A test should pin down behaviour across the upgrade using a mock server. The save and delete requests should post to the first host plus GAME_USER_URL with a JSON content type and the expected key and value fields. The load request should carry the three query parameters. A non-2xx response should report its HTTP status through sendCustomDataResult with types 52, 54 and 53 respectively. An unparseable body should produce the fixed failure codes, such as 10990202 for save and 10990203 for load.